The course live page's top bar is wired up by hand: it sizes the title and closes the page on a left tap, but it never draws the back icon the other unit pages show. Every page should get the same top bar behaviour.

Right now `UserCourseLiveActivity.initView` finds `tv_topbar_title` and sets its size from `SkbApp.style.fontsize(36, false)`. It also hooks `ll_topbar_Left` to `finish()`. That is all it does. No icon is bound to `iv_topbar_left`, and no title text is set. The settings, webview and info-edit activities each carry their own slightly different copy of the same block. That drift is why this page lacks the tinted back arrow.

I'm moving the whole block into a protected `bindTopbar(View, JSONObject page)` on `BaseActivity`, and every page calls that instead. It sets the title size and sets the text from `topbar.title`. It tints the left icon with `Style.gray2`, using `topbar.btn_left.icon` and falling back to "back" when the icon is null. It also closes the page on a left tap. This page has no page JSON, so I pass null. I still need to check that `JsonUtil.getJsonData` returns null for a null object instead of throwing.

The `SkbApp` import is no longer used here, so it goes. A test should check that the live page shows the back icon and that a left tap finishes the activity.